Several classes, including the date/time demo, the filler and demo activities and the random-list demo, lean on a shared helper class in `androidx.fragment.app` whose class and method names are single letters: `e`, with `d`, `p` and `z`. A reader sees `e.d(193)` or `e.z(list, ...)` and cannot tell what is happening without opening the helper. I want that class and its three methods to carry descriptive names that say what they do, and every caller updated to match. Behaviour must not change. The point is readability and easier maintenance of code that calls these helpers dozens of times.

Throughout `DateTimeDemo` the pattern repeats. `e.d(n)` produces an int that feeds the "Useless calculation" arithmetic, probably a random value bounded by its argument. `e.p(...)` builds the `ArrayList` of words that is later shuffled. `e.z(list, ...)` appends further words to an existing list before `ListUtils.shuffle` runs. The class is imported as `androidx.fragment.app.e`, and nothing about the letter names hints at any of this. The surrounding code already uses descriptive helpers, such as `ListUtils.setRandomYear`, `ListUtils.addOneAndNewRandom` and `LogHelper.printCalculationAndCalendar`, so these calls stand out as the hard-to-read part.

The remedy is to rename the helper class to `SharedHelpers` and give its methods names that match how they are used: `randomInt` for `d`, `newArrayList` for `p`, and `addAll` for `z`. The class stays in the `androidx.fragment.app` package, so every importer only swaps the imported simple name rather than moving to a new package. I still need to confirm inside the helper that `d` really returns a random int and that `z` appends its varargs in order, so the new names describe the bodies and not just my reading of the callers.

I considered adding a separately named class that delegates to `e` and leaving the old one in place. That would keep two names for one thing and invite new code to keep calling the letters. Static imports of the old methods would shorten the call sites without explaining them. A straight rename leaves one clear name everywhere. It also leaves the argument lists and call order untouched: `SharedHelpers.randomInt(193)` takes the same bound that `e.d(193)` did.

This is a pure rename, so the edge cases concern keeping behaviour identical. Method bodies, parameters and return types stay as they are; `newArrayList` must still return an `ArrayList`, since callers assign it to raw `ArrayList` variables. The ordering that the comments depend on must also be preserved. For example, the `addAll` call still runs before `addOneAndNewRandom` adds its word and produces the `Random` for the shuffle, so all the words take part in the shuffle and the pick. The calculations `first * second - first / second` are untouched, and so are the comments describing them. There is one related odd name, `android.support.v4.media.a_2.A`, whose purpose is also unclear. I am leaving it for a separate pass so this change stays focused.

The rename has to reach every importer, not just this class. That includes the `FillerActivity` and `DemoActivity` classes and `RandomListDemo`, and probably more files that call `e`. I will search the project for `androidx.fragment.app.e` and any fully qualified uses, so no caller is left referring to a class that no longer exists. Anything that refers to the helper reflectively, or by name in configuration, would also need a look.

A compile of the whole project is the first check, because a stray `e.` reference will fail to build. Beyond that, a small unit test on the helper should pin down the contract. `newArrayList` should return a mutable list holding its arguments in the given order. `addAll` should append its varargs to the end of an existing list in order. `randomInt` should stay within whatever range `d` used to produce for a given bound, checked over many draws. These tests guard the behaviour that the demo classes silently rely on.